On the main screen, every key event is swallowed by the activity's key handling, so only Back does anything. D-pad, Enter and other keys never reach the views, which means the bottom navigation can't be driven from a keyboard or remote. Back behaviour should stay as it is while other keys work normally.

Right now MainActivity.dispatchKeyEvent handles Back on key down with the double-press-to-exit logic. It then returns true unconditionally and never calls super. Every key is therefore consumed, including Back's key up and things like KEYCODE_ENTER on a focused nav button. The fix is to keep consuming Back in full, both down and up, so the exit logic doesn't leak into the default back handling. Every other key should go to super.dispatchKeyEvent. Passing only the Back key-down event would let Back-up fall through, and that is probably not wanted. The comment that says everything is consumed also needs rewriting.

In MainActivityTest I want a case where nav_btn_mine takes focus and then gets an Enter down/up pair. After the main looper idles, tab 4 should be the only tab showing. The existing Back assertions after this case should still pass unchanged.